The home screen is out of step with the rest of the app and does not build. Its quick summon buttons still open the old quick summon dialog, not the Hey GPT setup sheet that premium users should now see. The private chat shortcut, the recent chats list, the premium-state listener and the database reload all call helpers that no longer match the rest of the project. One layout override also has an unclear name. The home screen should build again and behave as before, with quick summon opening the Hey GPT setup sheet.

Today HomeFragment has two quick summon entry points. Both read `hasPurchase` from `MainActivity`. A premium user gets a `QuickSummonDialogFragment`, and everyone else goes to `UpgradeActivity` with the quick-summon source string. The private chat card starts `ChatSessionActivity` with an `aiID` taken from `AppUtils.getPrivateAiId`. The recent chats list uses a `LinearLayoutManager` subclass whose only method carries an unclear name. The fragment observes `LiveDataHolder.getChats()` and `LiveDataHolder.getPurchaseState()`, and it loads chats through `getSecondDao().getAll()`.

The problem is that the neighbouring code has moved on. `ChatsFragment` now observes chat summaries through `LiveDataHolder.getInstance()` and the integer signal through `LiveDataHolder.getSelection()`, and it asks for the list to be reloaded with `setValue(null)`. `HeyGptSetupSheet` has become the premium setup UI, a bottom sheet that loads the saved Hey GPT assistant. HomeFragment should use the same accessors, so that one `setValue(null)` reaches every screen that watches the shared chat data. Reusing the names `ChatsFragment` already relies on is better than keeping a second set of LiveData getters. The second set would drift, and the two screens would stop refreshing together.

The layout manager override needs special care. Its intent is plain: the recent chats list sits inside a larger home layout and should not scroll on its own, so the method returns false. Under the unclear name, `@Override` does not match any method of `LinearLayoutManager`, so the build fails. Renaming it to `canScrollVertically` restores that intent. The same goes for the two null pushes in the premium observer. They must become real `setValue(null)` calls on `getInstance()` and on `getItems()`, because the comment there relies on the chats observer reloading from the database whenever it receives null.

A few edge cases matter. Both observers already return early when `getActivity()` is null. The reload still calls `getActivity().getApplicationContext()` inside the executor, so a detach between posting and running is a risk I am not touching here. The premium check reads `hasPurchase` at click time, so a purchase made while the screen is open takes effect at once, and I keep that. I switch the private chat extra to `AppUtils.getPrivateChatId`. I should confirm that `ChatSessionActivity` still reads the key `aiID` and expects the value that helper returns.

Outside this file, I need to check that the second DAO exposes `all()` returning chat summaries. `ChatsFragment` calls `listAll()` on the same DAO, so the two may be redundant, and one could be dropped later. I also need to confirm that `LiveDataHolder.getItems()` exists with a type that accepts null. The other two quick summon strings and the upgrade path stay as they are.

Tests should pin down four things. A premium user tapping either quick summon control gets the Hey GPT setup sheet, and a non-premium user lands on the upgrade screen with the quick-summon source. The private chat card passes the private chat id under `aiID`. The recent chats list does not scroll vertically by itself. Setting null on the shared chat LiveData triggers a background reload that refills the adapter on the main thread, and a premium change hides the upgrade card and causes that reload.